The handwriting config loader and saver can leave file handles open. If reading the config fails partway, or writing the saved JSON throws, the reader or writer is never closed. Both paths should always release their file handle, so repeated loads and saves do not leak resources.

In HandWriteConfig, the load path builds a string from `reader.readLine()` in a loop, then parses it into a JSONObject to read values like CURRENT_PEN_SIZE. Nothing closes the reader on the load path, so the handle stays open until finalization even when reading succeeds. The save path creates a FileWriter on configFile, writes `obj.toString()`, and calls `close()` only on the success path. If `write` throws, the catch logs "save config fail!" and the writer leaks.

I am wrapping the read loop in try/finally with `reader.close()`, and the write in try/finally with `writer.close()`. I am not switching to try-with-resources, in case the project targets an older Java/Android level; I still need to check that. A close failure still reaches the existing catch, which is fine. On load, closing happens before JSON parsing, so a parse error no longer holds the file open. A test should force `write` or `readLine` to throw and check that the stream ends up closed.